The field on a message that holds its timestamp is called "duration", and so is its getter. Many fields in the code that stores pages are named just as badly ("weight", "count", "title", "retryCount"). The value is really when the message was inserted. Fields should be named for what they hold, so the model, the upload job, the request options and the streaming-message serializer read clearly and stay consistent with each other.

StreamingMessageAsStaticMessageSerializer takes a snapshot of a streaming message as an AppStaticMessage and encodes it with AppStaticMessageSerializer. It passes message.duration as the fourth constructor argument. AppStaticMessage is renaming that field from duration to insertedAt. The value is a double that the generated serializer treats as required: the 139 mask covers messageId, index, that field and status. So this call site has to read message.insertedAt, or it will no longer compile. StreamingMessageAsStaticMessage probably needs the same rename on its own field; I still need to check that. The argument position and everything else in the call stay the same: feedback built from pageStatus, citations, null and false.

This is a rename only, not a change of meaning. The wire format is what I need to watch. If the serial name is taken from the property name, the encoded key changes from "duration" to "insertedAt", and payloads that are already stored would fail the required-field check. I need to check whether the descriptor uses an explicit name. A test should round-trip a streaming message through this serializer and decode it as AppStaticMessage, with insertedAt kept.